The comments around topLevelScreenNameSubject and getTopLevelScreenName say the stored screen name is read back "through d()". No such call exists: the code reads the subject's value property. Please fix the KDoc and the inline comment so they describe what the code does and don't send readers looking for a method that isn't there.

getTopLevelScreenName reads topLevelScreenNameSubject.value, which can be null when nothing has been emitted yet. It then calls orElse(null) on the Optional, so a missing value and an empty Optional both come back as null. The KDoc on the subject and the inline comment in the method both name d() as the accessor. That name is unclear and doesn't match the value property the code actually uses. The behaviour the comments describe is right; only the name of the accessor is wrong.

The fix is limited to the two comments. I'll have them refer to value and keep the point that this is the one BehaviorSubject whose current value gets read back, plus the note that a null value and an empty Optional look the same to callers. No code changes and no tests are needed, since only comments change. I'll still search the rest of the class for other mentions of d() so the wording stays consistent.